Printed CF-e receipts show accented text garbled when the library runs on Windows machines whose default charset is windows-1252. Names such as "PADARIA SÃO JOÃO" or "PÃO FRANCÊS" come out mangled, even though the XML is UTF-8. This affects both sale and cancellation receipts. Also, an item with no approximate-tax value shows "(0,00)" inside the parentheses the line format already adds, so it prints doubled. Receipts should show accents correctly and print that zero cleanly.

In montaObjetoCFe and montaObjetoCFeCanc I decode the Base64 payload with the MIME decoder and turn the bytes into a String with new String(bytes). That constructor uses the platform default charset. On a windows-1252 machine the UTF-8 bytes of "Ã" or "Ê" become two wrong characters. They are then re-encoded as UTF-8 via oxml.getBytes(StandardCharsets.UTF_8.name()) before parsing, so the damage is already baked in. The fix is to pass StandardCharsets.UTF_8 to the String constructor in both methods. I could parse the decoded bytes directly and skip the String round-trip. But the String is also printed to stdout, and keeping the structure means changing only the charset.

Separately, the item line is formatted as "%1$s %2$s %3$s × %4$s (%5$s) %6$s", which already wraps vItem12741 in parentheses. The null fallback "(0,00)" therefore prints double parentheses, so the fallback should be plain "0,00".

Malformed Base64 still throws before the try, as the existing comment says. Tests should run under windows-1252 as the default charset. They should assert that a sale receipt contains "PADARIA SÃO JOÃO" and "001 PÃO FRANCÊS". They should also assert that a cancellation receipt contains "CENTRO, SÃO PAULO", using a shared accented emitter block. The sale test's item has an empty imposto, so it also exercises the null-vItem12741 path.